The reading-question fragments hold a local color span for the index mark in a variable named `mColorSpan1`. The `m` prefix wrongly suggests a member field, and the trailing digit suggests there is more than one. Rename such locals so readers don't mistake them for state, with no change in behavior.

In `MultiChoiceFragment`, the question text is built by parsing the mark plus the content. A `ForegroundColorSpan` using `color_797979` is then applied over 0..mark.length() to grey out the "(i/n)" prefix. The comment notes that the mark carries no tags and so stays at the start after parsing. The span lives only in this method, yet it is named `mColorSpan1`. Our `m` prefix marks fields, and the "1" implies a sibling span that doesn't exist here. I'll rename it to `colorSpan`. The range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the color stay exactly as they are.

`FormFillFragment` has the same `mColorSpan1` pattern, so it gets the same rename. Its `groups2` also becomes `sysGroups`, because it holds the split system answer alongside the user's `groups`. Other fragments probably copy this pattern too and still need a look. This is purely a naming change, so no new test is needed. Existing rendering checks should still show the mark greyed and wrong options flagged as before.